The order confirmation screen has no working way to pay with credit card points. A points row is meant to exist, but it is never wired up. Tapping it does nothing. The points a shop allows per order are never picked up from the pre-order reply. The amount to pay ignores points entirely, and the submitted order carries no card or SMS details.

The screen should work like this. When the order can take points, it shows how many are available. Tapping opens the existing credit card points exchange screen, where the user picks a card and confirms with an SMS code. On returning, the row shows the points used and the money they cover. That amount comes off the total. The card, code, points and deduction go with the submitted order.

This matters because customers with points cannot spend them at checkout.

Right now the points feature in OrderConfirmActivity is a shell. showPointsDialog has an empty body. The points text view is never looked up in the view setup and never given a click listener, so onClick has no branch for it. onActivityResult handles only the address, coupon and tax returns. The parameter builder fills in the per-shop pre-order info and nothing about points. The totals refresh computes the pay amount as goods plus shipping minus the coupon, when coupons are enabled.

When the pre-order reply comes back, each ShopEntity gets only its selected delivery way. The per-shop availOrderPointChange is dropped. That means nothing on the screen knows how many points the order may take, and that gap is the root of the problem.

I'll follow the same pattern the coupon flow uses. The screen starts another activity for a result and reads the returned extras. I'll add a REQUEST_POINTS code next to REQUEST_ADDR, REQUEST_COUPON and REQUEST_TAX. showPointsDialog will put the total allowed point change into a bundle under "pointChange" and start CreditCardScoreChangeActivity. That activity already exists for the card query, the SMS code and the confirm dialog, so building a dialog here would duplicate it.

On return I'll look for a "creditCardScoreInfo" extra. It holds a serializable CreditCardScoreSubmitOrderInfo. I'll store it and mark points as checked. I need to branch on the extra rather than the request code, because the existing handler already distinguishes results by their extras. The points branch also has to sit in the same else-if chain so the chain stays mutually exclusive.

The totals refresh needs the most care. pointsTotal should be the chosen info's pointDeduct only when points are applicable, and zero otherwise. That way an unchecked or missing selection never reduces the price. The row should be hidden when the order allows no points change, meaning a total of zero or less. When points are applied, the row shows the points used and the money they cover. Otherwise it shows the points available, cast to a long so no decimal appears. Two new string resources cover these, order_confirm_points_used and order_confirm_points_use. The pay amount then subtracts pointsTotal as well. priceText keeps copying the pay text, so the bottom bar stays in sync.

The same isPointsApplicable guard protects the request. creditCard, smsCode, pointChanged and pointDeduct are sent only when the guard holds. pointDeduct goes out as a string. The params class probably needs those fields. ShopEntity also needs setAvailOrderPointChange, and PreOrderInfo needs availOrderPointChange. The layout needs order_confirm_points. The change activity has to produce the returned extra and finish, and its presenter needs work too. All of this still needs checking alongside this file.

A test should drive the whole path. It starts on a confirm screen whose goods allow 1000 points, and waits for the row to read the available 1000 points. It then opens the change screen, picks a card, sends and enters the SMS code, and accepts the confirm dialog. Finally it feeds the result back to the order screen. At that point the row should read 1000 points covering ¥10.00, the pay amount should drop by that sum, and the submitted order should carry the card and code. The test should also check the other case: a shop with no allowed points keeps the row hidden and the price unchanged.